Logging calls on Logger2 are inconsistent across the codebase: debug output goes through several differently named methods (d, log, logFormat), and tags are built with tag, createTag, makeLogTag or buildTag. Callers should use one debug-logging name and one tag-building name everywhere, so the logging API is predictable and easier to maintain.

In this fragment the debug messages use two different methods. The URL-override messages use Logger2.d, and the guard in onCloseClicked, which logs "hasClickCloseBtn=true,return...", uses Logger2.log. Elsewhere, logFormat handles format strings, and d also receives format arguments in places such as onReceivedError. Tags come from four differently named factories. None of these names carries meaning beyond habit, so I am settling on a single debug name for logging calls and makeTag for tags.

In this file I switch every call, including the log call in onCloseClicked, to debug. Messages and arguments stay the same, and the early return after the close-guard message is unchanged. The method has to accept both a plain string and a format string with varargs, as the CommonWebViewClient callers need. I am also switching the other callers. Logger2 itself probably needs its old methods renamed or consolidated, and that still needs a look. A compile of the whole project is the real check, along with confirming that debug filtering behaves as d did.